The default row state uses a bare literal 0 as its default id in three places: the primary constructor, the secondary convenience constructor and the copy-style function. The meaning of that value is unclear, and the three defaults can drift apart. One named default should be used everywhere, so the "no id" value is defined once and reads clearly.

Today `UiKitDefaultRowState` writes `id: Int = 0` separately in the primary constructor, in the secondary constructor that builds a `TitleContent`, and in the function that rebuilds a `UiKitDefaultRowState` with `this.*` defaults for its other parameters. Because each 0 is its own magic number, a reader cannot tell whether 0 is a real id or a sentinel. Changing it would also mean finding every copy. I will point all three defaults at one `DEFAULT_ID` constant. It probably belongs in the class's companion object. I still need to confirm it exists there, or add it, with the value 0 so behaviour stays as it is. Keeping the value unchanged matters because callers or list diffing may rely on 0 meaning "unset."

I am not changing the copy function's id default to `this.id`, even though its other parameters default to `this.*`. Whether it should preserve the existing id is a separate question that needs its own look. A test should check that a state built through each of the three entry points with no id gets the same default, equal to the constant.